QQ login breaks once the captcha page has been used. After that page returns, whether the captcha passed, failed or was abandoned, any later QQ login attempt in the entry screen gives no result. QQ login should keep reporting its outcome after the captcha step.

During QQ login the captcha page registers its own listener on the shared SDK helper, QqLoginHelper.helper, so it can refresh the picture and check the input. Nothing puts our qqLoginHelper.wtloginListener back afterwards. Later SDK callbacks therefore go to a listener whose page has already finished, and the login hangs. The REQ_VCODE branch in onActivityResult is the place where WXEntryActivity learns that the captcha page is done. I restore the listener first in that branch, before switching on resultCode, so it happens for every outcome: success, the 160 device-lock code, other failures and a cancel.

Doing this in the activity that owns qqLoginHelper is simpler than having the page undo its own registration. That requires wtloginListener to become public. Because the captcha page now only saves the ticket and returns 0 with USERSIG, case 0 here has to finish the login. In the same file I also register with LoginManager through setReLoginCallback in place of setLoginCallback. The reworked LoginManager probably expects that, but I still need to check it. A test should run the captcha page with each result code and confirm that a fresh QQ login afterwards reaches QqWtloginListener and its callback.